The test classes' doc comments open with tracker references like "Issue 12, job 1:" or "Issue 20, item 8:". They mean nothing to someone reading the tests. Each comment should simply say what the test checks, so the suite reads on its own without a tracker.

Right now the class Javadoc on PushNotificationTest begins "Issue 12, job 1:", and the comment on push67OpensItsCouponPage begins "Issue 20, item 8:". The same kind of prefix appears on the headers of DigitalLifeTest, BillsTest, LogoutTest, the roaming tests and others, and on some inline comments such as "issue 40/44". These numbers point to a tracker the reader may not have. They also go stale as work is renumbered. The rest of each sentence already describes the behaviour under test, so the prefix adds nothing.

I am only dropping the prefix and capitalising the first word of what remains. The descriptions stay as they are, including the EN0004 screen code and the rule that the C part is replaced. I am not rewording or merging comments. Where a prefix carries meaning, like "(entry only)" or "(the profile web page)", I keep that part as the new opening. No code changes, so the existing tests should still compile and pass as before. Other test files with the same prefixes need the same edit, and a search for "Issue " and "issue " across the tests should find any left over.